The bean classes in the childbean package have names that say nothing about what they hold. Examples are RTYForebodePreachingBotanicalAline for a skill category and RTYLaomedonUnalienableLessenEntity for a row of the nationwide skill-user list. Anyone reading the skill-filter screen, the home fragment or the order screen has to open each class to learn what it models. I want these data holders renamed so each name describes its content: skill class, nationwide skill user, home user, hot user, skill order. Behaviour and JSON parsing must not change.

This activity loads three asset files. It reads home/skills.json into a list of RTYSkillQualificationBean, home/nationwide.json into a list of RTYLaomedonUnalienableLessenEntity, and home/skill_class.json into RTYSkillClassListBean, whose online and underline lists hold RTYForebodePreachingBotanicalAline. It merges online and underline into allClasses for the class adapter. When a skill is chosen, it rebuilds shown from nationwide. It keeps the rows whose skill_id matches, and if any specs are checked, the row's spec must be among them. The logic is fine. The trouble is that the element types are named in a way that hides what they mean, and the same unclear names recur across the home fragment, RTYSkillClassListBean and the order activity.

I will rename the beans themselves rather than add explanatory comments or wrapper types. The names are used everywhere, so a comment helps only at the one place it is written, while a real name helps every place that uses the type. The new names follow the existing home beans such as RTYSkillClassListBean: RTYSkillClassBean, RTYNationwideSkillUserBean, RTYHomeUserBean, RTYHomeHotUserBean, RTYHomeSkillUserBean and RTYSkillOrderBean. In this file that means the two imports, the nationwide and shown field types, the TypeToken, the allClasses local and the loop variable all switch to the new names. The getters the loop calls, getSkill_id and getSpec, keep their names. The filter condition stays exactly as it is.

Gson matches JSON keys to field names, not class names. As long as each class's field names stay the same, the asset files parse the same way. I still need to check that no renamed bean carries a @SerializedName or custom adapter that refers to a class name, and that nothing stores a bean through its class name, for example in an intent extra. The order activity parses an invite string into RTYSkillOrderBean, so that path depends on field names only. The adapters that receive these lists, such as RTYLancelotScourAxileAdapter, RTYForepassedHeveaAdapter and the home adapters, probably declare the old types and must change in the same step. So must the listener signatures like userWalk's bound, and the bean source files themselves.

Because this is only a rename, the compile itself catches most mistakes. A useful test deserialises home/nationwide.json and home/skill_class.json into the renamed types and checks that skill_id, spec and the online/underline lists come back filled in. It should also run the skill_id and spec filter against a fixed selection and check that the same rows are chosen.